The code still pulls list helpers from the project's own `collections` package (`CollectionsKt`, `EmptyList`, `ListOps`) rather than from the Kotlin standard library. Every file should use the standard `kotlin.collections` equivalents, so a duplicate helper layer doesn't have to be kept up or kept in step.

In `CallbackReference`, the branch that handles a pause response with no current recording builds its fallback from `EmptyList.instance`, which comes from the local `collections` package. When the pause mode is not `NONE`, it returns a singleton list holding `ControlCommand.Pause`. Otherwise it returns that empty list. The `collections.CollectionsKt` import is probably dead or close to it. I want the fallback to come from `kotlin.collections.CollectionsKt.emptyList()` and the local imports to go. I'm calling the public factory instead of reaching for `kotlin.collections.EmptyList` directly, because that class is internal to the stdlib.

The behaviour should stay the same: an empty, read-only list when the pause mode is `NONE` or for the branch's fallback. Other files need the same swap. In `ConstraintTask`, `ListOps.lastOrNull`, `first`, `dropFirst` and `plus` map to `CollectionsKt.lastOrNull`, `first`, `drop(list, 1)` and `plus`. In `ConstraintAction`, `plus` maps the same way. A test should pin the exact command lists for the pause and non-pause responses under each pause mode, and the path concatenation order in `ConstraintTask`.